ReqTasksUpdate, the task-update request message, calls its protobuf-lite base classes through short, unclear method and field names such as h(), d(), f(), a(...), c() and this.g. It also refers to a TaskNotes builder type by a name that does not fit how the notes builder is named. The message should compile against the standard GeneratedMessageLite runtime API, the same way the other message classes in the package now do. The wire format, the merge behaviour and the builder setters must stay exactly as they are today, so existing clients keep interoperating.

Right now ReqTasksUpdate does everything through terse names. It freezes the default instance with h(). newBuilder() and parser() go through d() and f(). Serialization is an override named a(CodedOutputStream) that throws OutOfSpaceException, size is c() memoized in this.g, and the runtime dispatch hook is a(MethodToInvoke, ...). The stream calls, visitor calls and builder calls, this.f and d() inside Builder, are all single letters too. None of this reads like the GeneratedMessageLite API the sibling messages use, such as Chat and UpdateTaskMoved. If the class is going to build against that runtime, every one of these has to line up with a real method.

The fix is a straight mapping onto the runtime's own names, and it has to follow the types of the arguments. Field 1 is an int64, so the write, size and read calls become writeInt64, computeInt64Size and readInt64, and the visitor call becomes visitLong. Field 2 is an enum stored as int, so it gets writeEnum, computeEnumSize, readEnum and visitInt. Field 4, the notes, gets writeMessage, computeMessageSize, readMessage and visitMessage. I could rename a letter everywhere it appears, but that would be wrong: a() means a different operation depending on its arguments. That is why I map each call by what it does. writeTo now declares IOException, matching Chat and UpdateTaskMoved and the runtime signature. The override hook becomes dynamicMethod, the size cache becomes memoizedSerializedSize, and the Builder uses copyOnWrite() and this.instance.

Behaviour must not move at all. writeTo and getSerializedSize keep the same three conditions. taskId_ is written when it is nonzero. state_ is written when it differs from TaskState.TaskStateUnknown.getNumber(). notes_ is written when the reference is non-null, so empty notes are still written as field 4. Those conditions must stay identical between the two methods or the memoized size will disagree with the bytes written. In the parse loop, tag 8, tag 16 and tag 34 keep their meaning. Anything else, including a field 3 tag, goes to skipField, and a false result ends the loop.

The subtle part is field 4 arriving twice. The current code takes a builder from the existing notes, reads the new message, merges it in and builds. After renaming, that is toBuilder, readMessage, mergeFrom and buildPartial. It has to stay buildPartial, not build, so a merge never fails on a required check in the middle of parsing. Errors still leave as a RuntimeException wrapping an InvalidProtocolBufferException, with setUnfinishedMessage(this) attached, and a plain IOException is converted first. The static MergeFromVisitor.INSTANCE reference does nothing but has to resolve.

Other code has to change with this. ReqTasksUpdateChecklist gets the same treatment. The notes setters now take TaskNotes.TaskNotesBuilder and call build(), which matches the ChatBuilder naming in Chat. So TaskNotes has to expose its builder under that name, which I still need to confirm in that file. Any caller that passes a TaskNotes builder into ReqTasksUpdate.Builder.setNotes probably needs updating too, and I still need to check the callers.

A test should pin the wire bytes. A message with taskId, a non-default state and notes should serialize to bytes that parse back to an equal message, and getSerializedSize should equal the length written. A message with all defaults should produce zero bytes. Empty but set notes should still produce a field 4 entry. Input containing field 4 twice should yield notes merged from both. Input carrying a field 3 should parse with that field skipped. Finally, each Builder setter should leave the default instance untouched after building.